The camera listener on the tracking-points map implements an interface named GoogleMap.d_2, overrides a method g(), and reads the zoom through getCameraPosition().b. These names are opaque. It should use the Maps SDK's public camera-move listener API so the zoom the user sets is tracked readably and keeps being respected when points are redrawn.

CameraChangeHandler holds its MapFragment2 owner. On each callback it copies the camera's zoom into owner.zoom. The comment says drawPoints uses that value instead of 13 once it is no longer -1. Right now the handler implements GoogleMap.d_2, overrides g(), and reads the zoom through a field named b. The meaning of all three is unclear from the code. MapFragment2 also registers the handler through map.a(...), so it only works if those one-letter members line up with the SDK's real camera-move hooks.

I'll implement GoogleMap.OnCameraMoveListener, override onCameraMove(), and read getCameraPosition().zoom. The behaviour stays the same: still one assignment into owner.zoom. The registration in MapFragment2 has to change to setOnCameraMoveListener at the same time, or the handler never gets attached. A test should check that once the camera moves, owner.zoom equals the camera's zoom. It should also check that a redraw without keepMapOffset animates to that zoom rather than 13.